The touchDown and touchUp overrides in PassSelectScreen label their fourth argument with the vague name newParam. Readers cannot tell that it is the mouse or pointer button. It should carry a descriptive name that matches the InputAdapter callback's meaning, so the input handling is easier to follow.

PassSelectScreen extends InputAdapter and overrides touchDown and touchUp with the signature (int x, int y, int pointer, int newParam). Neither body appears to read that last argument. touchDown ignores touches while ShootBubbleActivity.has_show is true and unprojects the point through the camera. touchUp unprojects and switches on gameStatus. The name newParam says nothing, even though the value is the button that produced the touch, which is how the inherited callback is probably meant to be read. I'm renaming it to button in both overrides. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay the same.

SceneSelectScreen has identical newParam overrides, and I'm giving them the same rename so the screens stay consistent. The same cleanup swaps other vague names elsewhere: rid becomes radius in UpBubbleObject's constructor, and colorFlag becomes bubbleColor in GameScreen. Because nothing functional changes, there is no new behaviour for a test to pin down. A compile check, plus a quick pass over touch selection on these screens, covers it.